The face class names its fields in ways that hide what they hold. The three vertex indices of a triangle are called sizeX, sizeY and sizeZ. The three edge-visibility bits read from each face record are called locked, hidden and marked. Many other fields have similarly misleading names. Code and tests that read faces are hard to follow and easy to misuse. The fields should carry names that say what they are, with behaviour unchanged.

In ModelLoader.readFaces each face record is read as four unsigned shorts. The first three are vertex indices and go into sizeX, sizeY and sizeZ. Bits 0, 1 and 2 of the flag word set locked, hidden and marked. GeoSphereDemo uses those three index fields to look up vertices when it computes centroids, so they are plainly indices into the vertex array. The three booleans are per-edge flags for the edges AB, BC and CA, following the triangle's vertex order. I am renaming the fields in Face itself to vertexA/B/C and edgeAB/BC/CA, along with the other unclear fields such as origin to centroid and phase to lightR. The alternative is to keep the old names and only comment them, but the names would still mislead every reader, so renaming is better.

Every user of Face has to follow: the loader, Scene3DTest, GeoSphereDemo, and probably other renderers that still need a look. The bit-to-field mapping has to stay exactly as it is, with bit 0 setting edgeAB, bit 1 edgeBC and bit 2 edgeCA. In ModelLoaderTest the assertions only change their field names. Face 0 should still read indices 2, 0, 1 and flags true, false, true. The large-index case should still give 39999, 0 and 32768, which shows the indices are read unsigned.